The generated entity, item and event handler code declares local variables that nothing reads. These include block coordinates i, j and k, an entity alias for this, and a partialTicks value. In the herobrine entity they appear in the fall, death and interact overrides. They produce unused-variable warnings and clutter the code. I want them removed across the mod, with no change in gameplay behaviour.

In the herobrine entity class, the func_180430_e and func_70645_a overrides compute i, j and k from the entity's position and assign Entity entity = this, then do nothing else with them. func_184645_a computes i, j and k before returning true. The method that spawns zexolbrine also declares entity = this. Nothing else in that method appears to read it, but I should check before removing it. The parent calls, including the doubled super.func_180430_e call in the fall handler, are left exactly as they are. This is only a cleanup of dead locals, so the behavioural question is out of scope. The i, j and k locals in the spawn method stay, because they may feed the spawn position.

The same cleanup applies elsewhere. The rodiamand sword handlers drop their unused partialTicks and coordinate math. The Sappiria global events drop an EntityPlayerSP lookup through Minecraft.func_71410_x(). Removing that client-only reference is a small bonus on a dedicated server, and its imports go with it. There is nothing new to test. A compile with no new unused-variable warnings, plus a quick in-game check that spawning, interaction and the sword still behave the same, should be enough.